The component classes that wire up the challenge screens, linked accounts and training summary pass the app component's threadExecutor(), postExecutionThread() and repository accessors to their use case factories through explicit casts. The thread executor is cast to LinkedAccountsFragmentMembers, the post-execution thread to LinkedAccountsComponent, and the repositories to their own types. Those cast targets do not match what the values are, and the names collide with an unrelated LinkedAccountsComponent. The wiring should hand each value over with the type it already has, so the code says what it means and cannot fail on a wrong cast.

In this challenge execution component, createDataSource, createRemoteSource and createLocalSource each call a factory's create with three values taken from dependencies. Each value is wrapped in Preconditions.checkComponentReturn and then cast. threadExecutor() is cast to app.concurrent.LinkedAccountsFragmentMembers, postExecutionThread() to app.concurrent.LinkedAccountsComponent, and challengeRepository() to ChallengeRepository. The Builder's setDependencies and setModule also cast the result of Preconditions.checkInstance back to AppComponent and ChallengeExecutionModule.

The names of those concurrency cast targets are unclear. An executor being treated as "fragment members" and a post-execution thread as a "component" looks wrong, and if the factories really take executor-type parameters, the casts are either misleading or a latent ClassCastException. The same pattern runs through the challenge-completed component, LinkedAccountsComponentImpl and TrainingSummaryComponentImpl. In LinkedAccountsComponentImpl the app.concurrent LinkedAccountsComponent even has to be written fully qualified, because it clashes with linkedaccounts.LinkedAccountsComponent.

I could retype the casts to the correct executor and thread types, but that keeps noise that adds nothing. checkComponentReturn and checkInstance are probably generic pass-through checks that return their argument's own type, so the value from the AppComponent accessor already has the type the factory needs. Dropping the casts lets the compiler match the accessor return type against the factory parameter type directly. I still need to confirm that the signatures of ArchiveChallengeFactory.create, FetchChallengeSummaryFactory.create and FetchChallengeLabelFactory.create, and of the sibling factories, accept the AppComponent return types. If they don't, that is a real mismatch to fix at the source, not something to hide behind a cast. Once the casts are gone, the imports of LinkedAccountsComponent, LinkedAccountsFragmentMembers and ChallengeRepository in this file have no other users here and can go. The same cleanup applies to the other generated-style components that share the pattern, including the builder setters. Calls that already pass values uncast, such as audio() and notificationDisplayer() in the training summary component, stay as they are.

Behaviour should not change except that no runtime cast happens any more. The null checks from the Preconditions calls still run exactly as before. For verification, the main guard is that the project compiles with no casts left. A test should also build each affected component from an AppComponent whose accessors return real executor, thread and repository instances. It should confirm that the use cases are created without a ClassCastException, and that a null from any of those accessors is still rejected by checkComponentReturn.